After I open the edit option from the picture editing screen and come back, the preview and the filter thumbnails show nothing. The screen should instead show the picture exactly as I left it, including any edits I had not saved yet, with the filter thumbnails filled in again. Reloading the original from disk would lose those edits, and a blank screen makes editing unusable after that round trip.

Only the view is destroyed when the edit option is pushed on the back stack; the fragment instance stays, and so do its fields. When the view is created again, isEditOptionOpen is true and the whole block is skipped. That block starts the Glide load of croppedImageOrigPath into PreviewBitmapTarget, shows the progress bar and fills the filter thumbnails. The new view therefore keeps empty image views. Just dropping the condition would reload the original file and throw away the unsaved edits held in croppedImage. So I am splitting the block. If the edit option was opened and croppedImage is set, I put the bitmaps already held straight into the new views: bitmap goes into filterOriginal and croppedImage into ivCroppedImage. Otherwise the Glide load runs as it does now.

The thumbnail section, the progress bar and the try block, moves outside the branch so it runs every time the view is created. If croppedImage is still null after the round trip, the code falls back to the normal load instead of showing an empty preview. The progress bar now also turns visible on the restore path. I still need to check what hides it there, since the Glide target probably does that and does not run on that path. The comment in the "editOption" branch needs updating, because the flag no longer means "skip the reload". A test should open the edit option, make an unsaved edit, return, and check that the preview shows the edited bitmap and the thumbnails are filled.